Searching presentations by a term containing a percent sign or underscore gives the wrong results. The presentation list treats those characters as wildcards, so a search such as "50%" matches unrelated presentations instead of only those with that literal text. This affects every text condition on the search screen: speaker or chair name and its furigana, presentation number, session or organizer name, title, affiliation and abstract. The search should treat what the user types as literal text, so that a term containing "%" finds exactly the presentations that contain it. Ordinary searches, such as by speaker name, must keep working unchanged.

The query builder for the presentation list appends one LIKE condition per non-empty search field and wraps the raw term between two '%' signs. For the speaker name it uses String.format with '%%%s%%' against the space-stripped chosha_name, trn_chosha.furigana, trn_sikai.sikai_name and trn_sikai.furigana. The other fields are concatenated directly: endai_number, session_name or kyosaisha_name, endai_name, both shozoku_name columns, and shoroku. Nothing stops a '%' or '_' inside the term from acting as a wildcard, so a literal percent cannot be searched for.

The fix is to give the terms an escape character and declare it on every LIKE. I will use a backslash and add ESCAPE '\' to each comparison, written as '\\' in the Java source. Inside String.format the backslash needs no special handling, only the percent signs do. I prefer this to SQLite's GLOB or to instr(), because the existing queries, the leading and trailing '%' and the space-stripping replace() calls all stay the same. Only the meaning of an escaped character changes. Every LIKE in this method needs the clause. If one is missed, that field would read a backslash-escaped term literally and stop matching.

The ESCAPE clause alone does not escape anything. The term still has to have '\' put in front of each '%', '_' and '\' before it reaches this method. I think that belongs wherever the search extras are read or prepared, and I still need to check where that happens. The backslash itself has to be doubled first. Otherwise a user-typed backslash would become an escape character and quietly change or break the match. An empty term skips its condition as before, so that case needs no care. A term that is only a percent sign should match only text that contains a percent.

Tests should run the activity with the same extras that SearchActivity sends. One test searches by speaker name and checks that the ordinary path still returns the same grouped rows and count. Another uses a term with no match and checks that the empty text shows. A third uses a term containing '%' and checks that exactly the presentation holding that literal text is found, not every row.